The shift swap request screen no longer builds against the current base activity and support libraries. It still calls members under older or unclear names: single-letter calls on the action bar and the RecyclerView, the old progress helper, the old in-flight request field and loading view field, and the callback interface from its old package. It also builds its list layout manager with a constructor that takes only an orientation. The screen should compile again and behave as before: visible action bar with up navigation, a vertical shift list, row taps handled, loading text, and progress reaching 100 on every path.

Right now ShiftSwapActivity leans on names that the rest of the project is moving away from. It calls showProgress(0/100, true) around both network paths. It stores the Retrofit call in a field named call and aliases emptyView into loadingView. It imports ResultCallback from the listeners package. In init it calls getSupportActionBar().p() and o(true) and recyclerView.h(...). Those single-letter names have unclear meaning at the call site. The sibling screens, such as ShiftSwapListActivity, SwitchAccountActivity and TimecardPagerActivity, are being moved to the readable names at the same time. BaseActivity probably now exposes updateState, currentCall and emptyStateView, and ResultCallback now lives under callbacks, so this file has to follow or it won't compile.

For the base-class members this is a rename, not a behaviour change. Every place that called showProgress gets updateState with the same arguments. That is 0 at the start of authenticateAndLoad and loadShifts. It is 100 in the skill-set onFailure, in the loadShifts onFailure and in onSuccess before updateAdapter. The comment that progress reaches 100 on both paths has to remain true. The enqueued request goes into currentCall so whatever cancels the in-flight call in the base class still finds it. emptyStateView receives emptyView and still gets the "Common.Loading" text, and updateAdapter later swaps in the empty message.

The unclear calls need more care. I can't do a blind text substitution, because p() does not mean the same thing everywhere. SwitchAccountActivity resolves its p() to setDisplayShowTitleEnabled(false), while ShiftSwapListActivity, whose init mirrors this one, resolves it to show(). This screen's intent is to show the bar with its custom titleView, so p() becomes show(). o(true) becomes setDisplayHomeAsUpEnabled(true), and recyclerView.h(...) becomes addOnItemTouchListener with the same RecyclerItemClickListener wrapping ShiftRowClickListener.

The layout manager line is simply wrong against the real API. LinearLayoutManager has no constructor that takes only an orientation. I use the (Context, orientation, reverseLayout) form with this, VERTICAL and false. Passing false keeps rows top to bottom, which is the order the adapter's displayItems and the parallel checked array assume. Setting reverseLayout to true would silently flip the list.

Beyond this file, every other consumer of showProgress, call, loadingView and the old ResultCallback package needs the same update. Several are already being converted alongside this one, and the remaining activities still need a look before BaseActivity drops the old names. I leave the logic of loadShifts, groupShiftsByPosition and the skill-set check on SessionManager alone. This work is about names, not behaviour.

A test should check that after init the action bar is showing with home-as-up enabled. The RecyclerView should have a vertical, non-reversed LinearLayoutManager and a registered item touch listener. emptyStateView should carry the translated loading text. For the network paths, it should record the updateState calls and assert 0 followed by 100 for loadShifts success, for loadShifts failure and for the skill-set load failure. It should also check that currentCall holds the request that was enqueued.